The list block is out of step with the rest of the block code. The status callback that other blocks, such as the native-ad and comments blocks, now override under a single name is still declared here under its old name. The content cell presenter now takes one type parameter, but this block still casts to it with two. Subclasses also want a per-item hook during binding so they can do more than fill the cell. The block should compile and keep its show and hide behaviour.

Right now RealmListBlock overrides onVisibilityChanged(BitSet). When bit 2 is set, it reapplies the show rule that binding uses. Elsewhere the callback is now onStatusChanged: NativeAdBlock calls super.onStatusChanged, and CommentsBlock overrides the same name. So I rename the override here, and NativeAdBlock's super call resolves again. The adapter setup casts to ContentCellPresenter<?, ?>, but that type now has one parameter, so the cast becomes ContentCellPresenter<?>. The setOfflineBeans call itself stays the same.

In the binding loop, each non-null item currently goes straight to bindCell(holder, i, item). I want subclasses to have one place to act per item, so the loop calls a protected bindItem(index, item), which is empty by default. The visibility rule that follows is unchanged: editor content beans hide unless showSponsored is true, and anything that is not a JVContentBean always shows. Because the base no longer calls bindCell, I need to look at every subclass to make sure its cells still get bound. The hook receives only the index and the item, not the holder, so how a subclass reaches the holder still needs checking. A test should check three things: onStatusChanged with bit 2 set hides editor items when showSponsored is false, the hook runs once per non-null item with the right index, and null items skip the hook.